The delivery address screen's auto-fill reads the chosen location's province, city, town and street names and its detail text under field names the location info type no longer uses. It should use the current names so auto-fill still fills the address form and the detail field.

When a location comes back, the handler copies each id and name from `info` into `address`. It sets `detail_address` to two parts joined with no separator. It sets `suppressAutoFill` to false before `detailAddressEdit.setText`, because the watchers added in `initView` run synchronously inside `setText`. Then it calls `updateAddressViews`. The names are read from `province`, `city`, `town` and `street`, and the detail from `detailPrefix` plus `detailSuffix`. These probably no longer match the info type. The names now look like `provinceName`, `cityName`, `townName` and `streetName`, and the detail is built from `address` plus `name`.

I only switch the fields being read. The id fields, the country fields and the flag ordering stay as they are. The detail is still joined with no separator, and the same concatenation is written to the edit text and, inside the block, to `detail_address`. This fits a wider rename pass in the project (`dataList` to `items`, `PriceTextUtils` to `PriceFormatter`). Other readers of the old info fields still need a look. A test should pick a location and check two things. The address name fields must hold the info's name values, and both `detail_address` and the edit text must equal `address` followed directly by `name`.